The binding class for the video_classroom_exercise_key_word_cloud_reward_dialog layout, and several sibling binding classes in other modules, look up their child views through an in-house helper whose behaviour is unclear and which lives in an oddly named package. These classes should use the standard AndroidX view binding lookup instead, so that they behave like ordinary view binding code and no longer depend on that helper. Binding must keep working exactly as it does from a caller's side: the same views bound, and a missing view still reported by the first id found missing.

Today the bind logic walks a fixed list of ids inside a labeled block named missingId. For each id it calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the field's type except for bg, and breaks out of the block on the first null. The ids are award, award_group, award_icon, award_info, award_title, bg, close, key_word_cloud, rank, rank_lead, score, score_lead, svg_container and svg_view. The order matters: only the first missing id gets reported, and the lookups after it are never tried.

What needs to change is the lookup call, not the structure. ViewFinder2 sits in a package called unnamed, and I can't say what its recursion promises, so I'd rather not keep binding code tied to it. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this job. Using it makes these classes read like normal view binding code, and it lets the import of ViewFinder2 go.

I considered calling rootView.findViewById directly, which would work without a new dependency. I prefer findChildViewById because, as far as I recall, it searches the root's children rather than the root itself. That matches what standard bindings do and keeps the intent clear. So I keep the labeled block, the order, the id variable and the explanatory comments as they are. The swap is one call per lookup plus the import. The explicit casts such as (TextView) and (RoundCornerButton) can stay. findChildViewById returns a generic type, so the casts are redundant but harmless, and leaving them keeps the change small. bg stays a plain View with no cast.

The edge case I need to check is the root itself. If findChildViewById really skips the root view, then any of these ids placed on the root element of the layout would stop resolving and bind would fail. I need a look at the layout XML to confirm that none of them, bg and svg_container in particular, is on the root. The other cases behave as before. Group is an ordinary view in the hierarchy, so award_group should still be found. A view with the wrong type under rank_lead or score_lead still throws ClassCastException from the cast rather than hitting the missing-view path.

The same swap goes into the sibling bindings: JpbOfflineAskListAnswerItemBinding, QuestionSymmetryLineViewBinding, SplitQuestionSymmetryLineViewBinding, and further binding files. Those rely on the generic return type without casts, and one of them uses nested ifs instead of a labeled block. Each of those modules needs the AndroidX viewbinding artifact on its classpath, so the build files probably need a look. After the change I should search for any remaining callers of ViewFinder2 before deciding whether the helper can be removed.

A test should inflate the dialog layout, bind it, and assert that every field is non-null and has the expected type. It should also take the layout with one required id removed and check that the failure names that id. With two ids removed, the failure should name the earlier one in lookup order. Finally, putting a view of the wrong type under rank_lead should still produce ClassCastException.